The startup test for the application class checks things the app no longer promises. The news SDK's language is now a full locale tag rather than a bare language code, and the SDK is wired with the app's configurator. The test should check this real startup wiring, so that a mistake in setting up the SDK at launch is caught.

Today the test compares NewsSdk.INSTAMCE.getLanguage() with ConfigPreferences.getInstance(app).loadLocale(app).getLanguage() and only asserts that getContextCallback() is non-null. MainEntry.onCreate now sets the SDK language from loadLocale(...).getLocaleTag(), so the old comparison would fail for any saved locale carrying more than a bare language. I expect a plain-language locale to give the same string either way, but I have not checked that. I'll compare against getLocaleTag() so the test follows the same source the app uses. I also need to check whether getContextCallback() still exists at all.

A bare non-null check is also weak. onCreate registers new StatsReporter() through setConfigurator, so I'll assert that getConfigurator() is a StatsReporter. That pins the concrete wiring rather than mere presence. The import for assertNotNull then goes unused and goes away. The other checks stay as they are: the app instance, the main process, the SDK context, and the "search_key" report host.